The scaffold list screen needs two behaviours pinned down by UI tests. First, the filter dialog opened from the toolbar's filter menu item shows four switches. Each switch must carry a distinct, non-blank label so a user can tell what it filters. Unlabeled or duplicate-labelled switches make the dialog unusable. Second, when the scanner reads a code for a scaffold that belongs to a different project, the list should refuse it with a visible reason ("anderen Projekt") instead of silently opening or failing.

The UI test class for viewing scaffold lists runs as the logged-in user "anna". It already opens the list, clicks menu item 2 to start scanning, and feeds `handleScannedCode` a JSON code for scaffold 12 in project 7001. It then waits for an activity to start. Nothing covers the filter dialog's switch labels, and nothing covers a scanned scaffold from another project. Both are user-facing behaviours that could regress without anyone noticing.

For the filter dialog, I locate the menu by its title rather than its position. I walk the window's decor view for `Toolbar` instances, pick the menu containing an item titled with `R.string.filter`, and invoke it via `performIdentifierAction`. Using a fixed index like `clickMenuItem(2)` would break if the menu order changed. I then collect the `SwitchMaterial` views from the latest dialog. I assert there are exactly four, and that their texts yield four distinct non-blank strings. This catches both a missing label and a copy-pasted duplicate label. The switch import comes from material's switchmaterial package, and `Toolbar` comes from appcompat.

For the foreign-project case, before the existing happy path I call `handleScannedCode` with scaffold 13 in project 7002. I reuse the dialog that was open, then wait until some text in the list contains "anderen Projekt" and assert on it. The refusal probably leaves the scan dialog usable, since the next call reuses `ShadowDialog.getLatestDialog()`. That is worth keeping in mind if it turns out flaky. The assertion message prints all texts to ease diagnosis.